Users on carrier WAP connections (cmwap, uniwap, ctwap) cannot load content through the proxy helper, because requests are never routed to a real gateway and cmwap is not recognised at all. Each of these APNs should go through its carrier's WAP gateway so mobile users get working connections.

Right now, when the active network is not wifi, the helper lowercases the APN from getExtraInfo and compares it against an empty string and "uniwap", or against "ctwap". In every matching case it calls buildProxyUrl with an empty host, so the proxied URL has nowhere to go. The empty-string check also means cmwap, probably the most common WAP APN, is never matched. It falls through as if no proxy were needed, while an APN with blank extra info gets sent to an empty proxy. I'll replace the empty-string check with "cmwap". cmwap and uniwap share one gateway and ctwap uses a different one, so I'll pass the matching gateway address to buildProxyUrl in each branch.

A null getExtraInfo or a null network info throws, and the surrounding catch probably handles that. I still need to check what the method returns after the catch. I also want to confirm buildProxyUrl builds a correct URL once it gets a non-empty host. A test should mock the connectivity service for cmwap, uniwap and ctwap and assert each one gets its expected gateway. It should also cover wifi and an unrelated APN, checking that neither is routed through a WAP gateway.